The lock object in ProxyProcessor is named with a misspelling, "shutSemapore" instead of "shutSemaphore". It guards the shutdown handshake between shutdown(), childExiting() and the end of the copy loop. The typo makes the coordination code harder to read and to search for. Please correct the spelling everywhere the field is used, with no change to behaviour.

The field is a plain Object that serves as a monitor. shutdown() synchronizes on it, sets isStopping, closes the socket and waits. childExiting() synchronizes on it before closing the socket. The tail of run() synchronizes on it, tells exitListener only if isStopping was not already set, then sets isStopping and calls notifyAll. Every one of these uses spells the name "shutSemapore". Anyone grepping for "semaphore" while tracing a shutdown hang would miss it, and that is the real cost of the typo.

The fix is a rename to shutSemaphore across the declaration, the three synchronized blocks, the wait() and the notifyAll(). The monitor stays the same single instance, so the locking and the wait/notify pairing do not change. I am keeping it a pure rename and not touching the isStopping logic or the logging. The field has default (package) access, so another class in the same package could in principle refer to it. That probably isn't the case, but I'll search the project before renaming. No new test is needed beyond the build compiling. Any existing shutdown test should still pass: shutdown() returns once run() exits, and childExiting() leads to the listener being notified only when the stop was not requested.